The dialog builder casts the inflated list layout to appcompat's internal `AlertController$RecycleListView`. That class is not public API, so list-based dialogs break, or do not build, against the appcompat library. Dialogs that show an adapter-backed list, including single-choice lists, should build and display on plain public types.

When an adapter is supplied, `DialogBuilder` inflates `controller.listLayout` with the params' inflater. It casts the result to `AlertController$RecycleListView` and then picks `singleChoiceItemLayout` or `listItemLayout` depending on `isSingleChoice`. That cast ties the code to a package-private appcompat class with an unusual name. Nothing the code does afterwards needs that subclass. It only needs a list view it can store and later fill with an adapter, a checked item and a selection.

I'll change the import to `android.widget.ListView` and cast to `ListView`. The controller's `listView` field is already a `ListView`, so the types match. The inflated layout is appcompat's select-dialog layout, and its root should be a `ListView` subclass, so the cast still holds. I'm leaving the local variable name as it is to keep the change small. A test should build a dialog from an adapter in both normal and single-choice mode. It should check that the list is created and wired in, and that the checked item is set in single-choice mode.